The generated members injectors, such as GenresFilterFragment's, expose static injectPresenter/injectAdapter helpers, but nothing records which field each helper writes. Tooling that maps helpers back to injected fields has no link to use. Every field-injection helper should state its target field's fully qualified name.

Today GenresFilterFragment_MembersInjector has two static helpers. injectPresenter assigns instance.presenter and injectAdapter assigns instance.adapter. Each writes the field directly, and the only link to the field is that assignment inside the body. Anything that reads signatures, for example checks that the helper still lines up with the declared field, has to infer the target from the method name. That breaks down when names drift or overload. The fix is to mark each helper with Dagger's InjectedFieldSignature annotation, carrying the fully qualified class-plus-field string, such as "…filtergenres.GenresFilterFragment.presenter". I also need to import dagger.internal.InjectedFieldSignature.

I'm not encoding the field in a naming convention or a comment, because the annotation is what Dagger's own tooling probably reads. This class is one of many. MainFragment, SplashFragment, Application and the other injectors need the same treatment. The method bodies stay as they are. A test should confirm that each helper's annotation string matches a real field on the target class.